The football bottom sheet inside a fragment has no way to obtain its section binder from the dependency graph. The fragment's component has to supply a ready-made binder for that sheet. It must render matches, competition rows, today's competitions, titles, text messages, arrow items, spacing and the horizontal slider. Match and competition clicks must reach the fragment's listeners and respect the fragment's lifecycle. Without this, the sheet can't be displayed with working clicks and consistent styling alongside the other football lists.

The fragment component already provides pieces for the football popup. Examples are adapterItemBinderOfFootballPopupPageData and the competition and "voetbal vandaag" click listeners. Nothing assembles a FootballSectionBinder for the bottom sheet, so I need a private provision method here that builds one. The competition binders get their fields through field injection. CompetitionViewHolderBinder needs the singleton GlideHelper and onCompetitionClickListener(). CompetitionTodayViewHolderBinder needs onVoetbalVandaagClickListener(). I set these by hand on fresh instances so each call gets binders tied to this fragment rather than to a shared object.

The match binder should be the same one the activity uses, so I take it from ActivityCImpl.matchViewHolderBinderOf(activityCImpl). The horizontal slider uses the singleton's link-container decorator through exposeLinkContainerRecyclerViewBinderDecorator. The title, text message, arrow item and empty space binders and FollowTopicAction are stateless, so I create them new. MatchClickHandler gets fragment.getLifecycle() so click handling stops with the fragment. I pass the two listeners to the section binder directly as well, not only through the competition binders. onCompetitionClickListener() and onVoetbalVandaagClickListener() are called twice each, and whether that gives separate instances depends on those methods, which I still need to check. Resources come from the singleton provider, and the fragment itself goes in last.

The new method needs a caller, probably the fragment's member injection for the bottom sheet, and that wiring still needs a look. A test should confirm that the binder's competition binders get the Glide helper and both listeners. It should also confirm that MatchClickHandler observes the fragment's lifecycle rather than the activity's.